The wrapper around the video render view marks its parameters with `@H`, imported from `b.b.H`. That name is unclear to readers and tools and doesn't match the rest of the codebase. Parameters should carry the standard AndroidX nullability annotations, so intent is readable and lint/IDE checks work.

Right now RenderViewWrapper imports `b.b.H` and puts `@H` on the constructor's `renderView` argument and on the `renderListener` argument of `a`. Nothing explains what `H` means. Other files annotate the same kinds of parameters, and the ones being migrated alongside this one get `NonNull` or `Nullable` at those spots. So `H` here probably means non-null. The constructor stores `renderView` in `delegate` without any check, and `a` forwards `renderListener` straight to `delegate.a`. Both clearly expect non-null values.

So I'm replacing the import with `androidx.annotation.NonNull` and annotating both parameters with it. I considered a file-wide substitution of the `H` name. I'm not doing that, because it would leave the meaning unclear and wouldn't match the other files. Behaviour doesn't change, since these are annotations only. What needs checking is that the project has the `androidx.annotation` dependency and still compiles once `b.b.H` is gone here. Any remaining users of `b.b.H` still need a look.